The domain config refresh guard is unreliable. When two threads call refreshConfig at about the same time, both can get past the "already refreshing" check and queue duplicate CDN downloads. The worker's reset of the flag may also not be seen by callers on other threads. Worse, if anything in the background task throws, the flag is never cleared, and every later refresh is silently skipped until the process restarts. Refreshing should reliably allow only one download at a time and always become possible again once the task ends, whether it succeeds, fails or throws.

Right now refreshConfig checks a plain boolean field, refreshing, and returns if it is set. The doc comment says the flag is set before the task is queued and reset when the task ends. The task runs on ThreadPoolUtils' executor. It loads the bundled config for the CDN URL, downloads the file, parses it, saves it and, when forceRefresh is set, clears the cache and reloads the in-memory config. The last statement of run() sets refreshing back to false.

I see three problems. First, check-then-set is not atomic. refreshConfig is an ordinary method, so two callers can both read false, both set true, and both queue a download. Second, the reset happens on a pool thread and the field is not volatile, so a caller on another thread is not guaranteed to see the new value. Third, the reset only runs if everything before it completes normally. loadLocalConfig, getCacheDir, FileUtils.readFile, content.toString() (if readFile can return null), DomainConfig.parse, saveConfig, clearCache and loadConfig can all throw. If any of them does, refreshing stays true and every later refreshConfig call returns immediately. That is the most damaging of the three, because it is permanent for the life of the process.

To fix it, I make refreshConfig synchronized so the check and the set happen under one lock. I make the field volatile because the worker clears it without taking that lock. I also wrap the whole body of run() in try/finally with the reset in the finally block. I considered an AtomicBoolean with compareAndSet, which would do the job without a lock. Still, synchronized plus volatile keeps the existing field and comment accurate. It is also the same approach being taken for SDKConfigs.initInstance, which becomes synchronized in this same round of concurrency fixes. The lock only covers the check, the set and the execute call, never the download, so callers are not held up for long.

On edge cases: the worker never takes the DomainManager monitor, so a synchronized caller cannot deadlock against it. The finally block runs on download failure too, which matches the comment saying the flag is reset after both failed and successful downloads. An exception still propagates out of run() after the flag is cleared, so whatever the executor does with uncaught exceptions stays the same. I don't want to swallow errors here, only stop them from wedging the guard. The config field is reassigned from the worker as well. Whether readers see that reassignment promptly depends on how config is declared, and that still needs a look.

The logic inside the task does not change. A parsed config is still always saved, and the in-memory config is replaced only under forceRefresh, after clearCache. I am only re-indenting that logic into the try block.

A test should cover two things. Concurrent calls to refreshConfig while a download is in flight should lead to exactly one download. After a task that throws part-way, for example on a parse or read failure, a later refreshConfig call should start a new download instead of returning early. A latch-based setup like the one being written for SDKConfigs would let the test hold the first task open while a second caller runs.